The Robolectric test classes (WriteTest and its siblings) share app-wide state between test methods, so one test's leftovers can change another's outcome depending on run order. Each test should start from a known clean state so results are repeatable and independent.

WriteTest runs under RobolectricTestRunner and goes straight into its test methods with nothing run beforehand. Its neighbours are the same: CountsTest, MyworkTest, FloatWindowTest and others. They touch process-wide objects such as MyApplication.getInstance(), stored preferences, daos and StubServer. Whatever a previous test left in those objects is still there for the next one, so a test that passes alone can fail in the full suite. This probably happens most when a stub response or a saved value lingers.

I want one shared reset in a TestSupport class in the test package, called from a JUnit @Before method in every test class. A reset inside each test method would miss tests added later. Copying the clearing code into every class would let the copies drift apart. So each class gets the same short reset() hook that delegates to TestSupport.reset(). Classes in other packages need the TestSupport import, and that method still has to be written. A good check is that each suite passes when run in any order.